TreeLabelProvider carries small bits of noise: an image-cache lookup with an explicit cast that the cache's type no longer needs, and a descriptor stored in a throwaway local only to be returned. This is part of a wider readability cleanup of the UI code, and behaviour must not change.

In TreeLabelProvider the cached image is fetched with (Image) imageCache.get(descriptor). That cast only makes sense for a raw map or one whose value type is wider than Image. I expect imageCache is declared with generic types keyed to Image, which makes the cast redundant, but I still need to check its declaration before I drop the cast. Otherwise the code will not compile. The method that builds an icon descriptor finds the URL through FileLocator.find with ImagePaths.icons plus the file name. It then puts ImageDescriptor.createFromURL(url) into a local called image and returns that local. The name is misleading because the value is a descriptor, not an Image, and the local adds nothing, so I return the call directly.

The lazy create-on-first-request logic and the null check stay exactly as they are. Nothing observable changes: the same descriptor comes back, and the same cache lookup happens. A null url from FileLocator.find still goes to createFromURL unchanged. The other classes get matching renames in the same sweep.

No new test is needed beyond compiling. At most, an existing test could confirm that icons still resolve and that the cache still reuses the same image.